Search-result list fragments still import `ApiClient` from the `api` package and `bundleMutableLiveData` from the `ext` package. Those names have probably moved, so these files no longer compile. They should resolve against the current API manager and LiveData helper, and their bodies should stay unchanged.

This fragment is in the game search results package. It imports `com.lorvivik.mwzs.api.ApiClient` and `com.lorvivik.mwzs.ext.bundleMutableLiveData`. Its body probably calls `ApiClient` for requests and uses `bundleMutableLiveData` for its arguments. The same pattern shows up across many sibling fragments and presenters, some importing `ApiClient` from other packages, so I want one consistent fix rather than edits to each call site.

I'll import `ApiManager` aliased as `ApiClient`, and `createMutableLiveData` aliased as `bundleMutableLiveData`. Aliasing keeps every reference in the body untouched. That is less risky than renaming call sites across dozens of files, and it matches how the other files are handled. The aliases still need a check that `ApiManager` offers the same accessors this fragment uses and that `createMutableLiveData` has a compatible signature. If either differs, the fragment does not compile. The test to pin down is that the fragment compiles and still loads its paged topic results.